The binding implementations for calendar, content and filter items store view-model values in locals typed as MutableLiveData or MediatorLiveData. That ties the bindings to the mutable types, so view models cannot expose their observable properties as read-only LiveData without the bindings failing to compile. The goal is for the bindings to accept any LiveData the view model returns. Then view models can keep their setters private, and what is shown on screen stays the same.

In the calendar event short item binding, executeBindings declares ten locals, one for each observed field: the rating icons, icon URL, time, forecast, country, actual, previous and caption. Each is typed as MutableLiveData with its element type. The code only assigns these from the view model's getters, passes them to updateLiveDataRegistration and reads getValue. None of that needs the mutable subtype. So the declared type is the only thing blocking view models from narrowing their return types. I am widening each local to LiveData and keeping the generic arguments. That means adding an androidx.lifecycle.LiveData import. The MutableLiveData import probably becomes unused in this file, so that still needs a look. I could cast at the call sites instead, but that keeps the coupling and risks a ClassCastException once the view model returns something else.

The same widening has to happen in the sibling bindings that hold a view-model property in a MutableLiveData or MediatorLiveData local, though the assistant block binding keeps its block local as MutableLiveData. That includes the filter group, lesson blocks, level course items, dividend, event details, events tab and custom filter dialog. Where a binding never registers the local, the change is only a type change. Where it does, null handling must keep working: a missing view model still registers null and yields a null value. The dirty-flag masks, including 0xfff here, stay as they are. A test should bind a view model that exposes plain LiveData and check that text, icons and visibility update when the value changes, and that a null view model still clears the views.